The recently-used list in the content packs preferences is named as if it holds pack ids. The sticker grid actually fills it with sticker ids and reads them back as stickers. Anyone reading the preferences class is misled about what is stored there and could easily pass a pack id into it or treat its contents as packs. Please rename the field, the method parameter and the getter so they say what they hold. Stored user data must stay exactly as it is, so existing recent lists survive an update.

Right now ContentPacksPrefs keeps a List<String> called recentPackIds. It loads the list from PREF_RECENTLY_USED_PACKS and saves it back under the same key. markRecentlyUsed(String packId) moves the given id to the head of the list, and getRecentPackIds() returns it. The caller in StickersGridController loops over getRecentPackIds() with a variable named stickerId and resolves each entry through installedItems.getStickerById. So what the list really holds is sticker ids, and only the names say otherwise. The mismatch is purely in naming, but it is a trap: the doc comment and the signature invite someone to pass a pack id in.

I'm going to rename the field to recentStickerIds, the markRecentlyUsed parameter to stickerId, and the getter to getRecentStickerIds. I'm deliberately leaving the preference key PREF_RECENTLY_USED_PACKS alone even though its name has the same problem. Changing its value would orphan every user's saved recent list. Renaming only the constant would add churn without any benefit at runtime. The file already takes the same approach with PREF_DOWNLOADED_ALL_PACKS, whose comment explains that the key name doesn't match the contents. I could add a similar note for the recent key, but that isn't required.

Behaviour has to stay identical. The synchronized move-to-front in markRecentlyUsed still deduplicates, the load default is still an empty ArrayList, and save still writes the same list to the same key. The getter still hands out the live list rather than a copy. That is how it works today, and changing it is out of scope. Because the public getter is renamed, every caller has to be updated. StickersGridController is the one I know about, and I still need to search for any other callers of getRecentPackIds and markRecentlyUsed, including tests, so nothing breaks at compile time.

A test should pin down two things. First, that markRecentlyUsed on [a,b,c] with c produces [c,a,b] through getRecentStickerIds. Second, that a list saved under PREF_RECENTLY_USED_PACKS before the rename loads back unchanged afterwards, which shows the stored key is untouched.